Several tests open the option menu at its main level by hand, each with its own copy of the back-press, settle and pick steps. The copies have drifted and some skip closing an already open menu. Every test should open the menu in one consistent, correct way.

Today this test, autoKeyReleaseSendsTheKeyUpByItself, reaches the menu by calling onBackPressed, then Start.settle, then Start.pick with the row ids. For its second trip it presses back twice before settling and picking again. SettingsTest has a static menu helper that does the fuller sequence: one extra back press when optionMenu.visible is true, then back, settle and pick. DrivesTest.open and StartTest.open copy that same body, and KeyboardEditorTest repeats it inline but without the visibility check. The copies differ, so a test that forgets the check could reopen the menu at the wrong level or end up with it closed.

I am moving SettingsTest's helper onto Start as a shared menu method. Every caller then uses it: both steps here, the open helpers, KeyboardEditorTest and the SettingsTest calls. I am not keeping per-class copies, because that is how they drifted. The double back press here should map onto the optionMenu.visible check, but it needs a look. The existing assertions still apply: events after a key down and the keyboard toggle state.